The NBT merge command calls entity methods spelled writeToNbt and readFromNbt, which no longer match the entity API's persistence method names after a project-wide rename. The command needs to use the current names so it builds and keeps merging entity data as it does now.

Right now the command fails if the entity isn't eligible. Otherwise it serializes the entity into a fresh CompoundTag and keeps a copy as a snapshot. After merging, it throws if the tag still equals the snapshot, and if not it reads the merged tag back into the entity and logs the result. The method names for persistence are being renamed across the codebase. Tile entities move to readData and writeData, and several other classes change their calls as well. On the entity side the whole-entity methods are probably now spelled writeToNBT and readFromNBT. That needs a quick check against the entity class before I commit to it.

So I only change the two calls here. The snapshot, the equality check and the logging stay as they are. I won't add an alias or wrapper for the old names; a clean rename is simpler. A test should confirm that a merge still applies to the entity and that a merge which changes nothing is still rejected.